The attendance and task job tests stop at the approver opening a task from their to-do list. They never follow the 审核详情 link at the foot of the task's form. Two paths are left untested. The first is an approver opening an out-of-office requisition's details and seeing its line items with times and hours. The second is a cooperator opening a cooperation request's details and adding a reply in its sub-request list. Both are real user journeys across server round trips, and a break in either would go unnoticed today. Tests should cover both flows end to end.

The test class already drives multi-user flows: 张三 submits something, then `asLisi()` switches to the approver, and `openTask` opens the item from a to-do list by its title. The tests then mostly check that the form loads, for example by waiting for "标题|...|" through `JobScreenTestBase.waitShown`. Nothing goes past the main form. The 审核详情 footer of a loaded task form opens a second screen. For an out-of-office requisition that screen shows the line items. For a cooperation request it shows a sub-list where the cooperator replies. Neither screen is exercised, so a broken intent, missing extras or a server-side parse error there would pass silently.

For the requisition I reuse `requisitionWithLine` with the 外出申请 arguments and submit through `CheckOutMainFragment`'s submit menu item. Then `confirm`, then wait for the form to finish. As 李四 I open the task from to-do 21 and wait for the title. I tap the details footer and build the next started activity. The assertion needs to pin down the line's content, its place "西河合作社验货", the start time "2026-03-02 09:00:00" and the hours "2.5". The place alone could appear without the numeric fields being mapped. I assume those are the values `requisitionWithLine` fills in, but I should check that before relying on them.

For cooperation, `sendCooperation` already exists. I open from to-do 111 and wait for "请求内容|清点会议室设备|". This detail screen starts for a result, so I take `getNextStartedActivityForResult().intent` rather than `getNextStartedActivity()`. In the sub-list I add through `WorkRequestSubListFragment`'s add menu item. That opens the reply form, also for a result. I fill `et_backMain`, a `MultiLinesViewNew`, and save, then wait for the reply activity to finish. Robolectric won't deliver the result back on its own, so I call `receiveResult` with RESULT_OK on the sub-list. Then I wait for the reply text to show. Doing that proves the sub-list reloads from the server, not just that the save call returned.

Tapping the footer needs a helper, since both tests do it. The footer is the last view the adapter of `lv_container` returns. I could search the view hierarchy for the 审核详情 text. Asking the adapter for position `getCount() - 1` and calling `performClick` is simpler, and it works even when the list hasn't laid out that row on screen. The risk is that the footer stops being the last adapter item. The helper's comment names what it assumes so a later failure is easy to trace. The helper has to run only after the form has loaded, which is why both tests call `waitShown` first. Otherwise the adapter could still be empty and the index would be -1.

The new imports are `WorkRequestSubListFragment` and `MultiLinesViewNew`. No production code changes are planned. If either flow fails, that is a real defect to fix separately, not something to work around in the tests.